Migrating a GNU ARM or RISC-V project breaks when an option value holds a double quote, an ampersand or an angle bracket, such as the define VERSION="1.0". The value should come through the conversion unchanged, and the converted .cproject should stay well-formed XML.

When the migration reads values such as defines and include paths, it uses org.w3c.dom, so an attribute stored as VERSION=&quot;1.0&quot; comes back as VERSION="1.0". The converted template is probably built as text, and putting that decoded value straight into a double-quoted attribute either ends the attribute early or leaves a bare ampersand. The written file then fails to parse, or the value gets cut short. I want one small helper in CProjectXml, next to the reading helpers, that every write of a value can call. This is better than patching each call site or moving the whole writer to a DOM Transformer, which would be a much bigger rewrite. The ampersand has to be replaced first, or the entities added later would be escaped a second time. Apostrophes can stay as they are, because the attributes are written in double quotes.

The writing code in ImportGNUAction still needs a check to make sure every interpolated value goes through the helper. While I am in this area, the include-files option id ending in ".include.s" looks wrong and should become ".include.files" everywhere it is defined. A test should migrate a project whose defines include VERSION="1.0" and whose include files list "../inc/config.h". It should then assert that both come through exactly as they went in.